Character ephemera look up frames and host life through accessors whose names disagree across the codebase. The same time-based frame lookup is called differently for image and name frames, and in other ephemera too. Callers should use one consistent vocabulary, so the code reads uniformly and stays maintainable.

The character ephemera does three lookups. It reads the host's LIFE stat with a bare `get` on the stats object and stops when the value is `<= 0`. It samples the image frames with `getTransform(turn, startTime)` for render bounds. It samples the name frames with `getBounds(turn, startTime)` to pick a texture by name. `getBounds` returns a name, which is misleading. Sibling classes call the same frame sampling `getNameAt` or `sample`, and read stats through `getStat`. I'm moving every caller to one name per concept: `itemAtClock` for sampling a frame sequence at a turn and start time, and `getTarget` for reading a stat.

I could keep the old names as aliases, but then two vocabularies would live on, so I'm updating callers directly. That includes ProjectileEphemera, MoveEffect, ThrowItemEphemera, TextEphemera and the kill effects. The null-life guard and the `<= 0` comparison stay exactly as they are. A test should check that frame selection at a given turn and startTime is unchanged for both image and name frames. It should also check that a host at zero life ends the ephemera, while a missing LIFE stat does not.